The full-screen video ad loader has fallen out of step with the shared bidding loader base class it extends. The base class's method vocabulary is being unified, and the sibling reward video, splash and feed loaders are moving to the new names. This loader still overrides and calls the old ones, so it will fail to compile or silently stop overriding. It should follow the same contract as its siblings: bidding capability, media extra info on the request, load-failure reporting and end-of-load cleanup. Its public static helpers need to behave as before for existing callers.

Today `FullVideoAd` overrides `supportsBidding()` and delegates to `super.supportsBidding()`. When it loads, it sets the SDK's extra info from `buildExtraInfo(true)`. Its static helpers route failures through `fullVideoAd.onFailure(s)` and cleanup through `fullVideoAd.reload()`. Across the other Baidu loaders the base `BiddingAdLoader` methods are now called `isBidLoader()`, `getMediaExtra()`, `onLoadFailed(String)` and `finishLoading()`. This class has to move with them. The `@Override` on the bidding method would otherwise break the build, and the other calls would target methods that no longer exist.

I could leave deprecated aliases in the base class so this file keeps compiling. The sibling loaders are being migrated directly, though, and keeping two names for the same hook invites a subclass to override the wrong one. So I map each call onto the unified name. In the load path, `setExtraInfo(buildExtraInfo(true))` becomes `setExtraInfo(getMediaExtra())`. Both `recordFailure` and `recordDownloadFailure` go to `onLoadFailed(s)`. Both `reloadAfterFailure` and `reloadAfterDownloadFailure` go to `finishLoading()`. The override becomes `isBidLoader()` and calls `super.isBidLoader()`.

I keep the static helper names, because callers elsewhere probably invoke them by those names. The "reload" helpers now call something named `finishLoading`, so their names read oddly. I still need to check that `finishLoading` does what `reload` did at this point in the failure flow. I also need to confirm that `getMediaExtra()` yields the same extra info that `buildExtraInfo(true)` produced, since the `true` argument no longer appears anywhere. The timing wrappers around each helper stay as they are. I also have to check the listener wiring elsewhere in the class, such as any `AdCallback2` cast or ready check, against the siblings' renames.

A test should compile the class against the updated base and confirm that `isBidLoader()` actually overrides the base method. It should drive the failure and download-failure paths and assert that the error message reaches `onLoadFailed` once, followed by `finishLoading`. It should also check that the request built during load carries the media extra info.